Several identifiers across the app are misspelled, such as the ImgViewHolder field mPositon in the image adapter, searchButter and SetSeachContent in the first fragment, and imgThere and imgFift in the second fragment. Rename them to correct spellings so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In the image adapter, ImgViewHolder keeps the bound position in a private field spelled mPositon. setImageView writes it on every bind, and the click listener, which is created once per holder, reads it to open PhotoViewActivity at the right index with a fresh ArrayList copy of imgs. The misspelling does no harm at runtime, but it looks wrong and makes searching for "position" miss it. I am renaming the field to mPosition. Because it is private, only its declaration, the assignment in setImageView and the read in onClick change.

This is part of a wider spelling cleanup in other files, for example searchButton, setSearchContent, imgThree and imgFifth. Comments that mention the old names need the same fix. Nothing should change behaviour. If it compiles, every reference in code is renamed. A quick manual check that tapping an image still opens the viewer at the tapped index is enough.